Several places across the project still carry casts that do nothing. One casts `doc.getDocumentElement()` to `Element` in the XML signer, and others cast `toString()` and `substring()` results to `String`. They add compiler and IDE warnings and make the code harder to read. I would like these redundant casts cleaned up without changing any behaviour.

In `FirmadorXml`, the signing code takes the document's root, casts it to `Element` and appends it to the `ObjectContainer` with id "wcodocu". `getDocumentElement()` already returns `Element`, so the cast is a no-op and only produces a redundant-cast warning. Dropping it leaves the compiled behaviour unchanged: the same node is appended and the same signature is built. The same pattern repeats elsewhere. There are `(String)` casts on `toString()` and `substring()` results, `(Object[])` on an array literal, and, in `ProgressSendEdoc`, casts on `certificadoPublico` and `Index.getP11AccessManager()`.

I am removing casts only and not reworking the surrounding logic. That keeps the cleanup easy to review. The casts on `certificadoPublico` and `getP11AccessManager()` are safe to drop only if those already have the declared types, so I still need to confirm that the build compiles. No new test is needed, but existing signing and sending flows should still produce the same output.